The audio processor never closes its audio input stream. This happens when the frame size doesn't match, when a read fails, and when processing finishes normally, so file handles leak. Unsupported sample sizes also keep going and feed empty buffers downstream. I want the stream closed on every exit, and processing to stop cleanly on unsupported sizes.

Right now the processing method checks that bytes per sample match the frame size, prints an error and returns false. It returns without closing audioInputStream. The read loop catches IOException and returns false, and the normal path returns true. Neither path closes the stream, so every call leaks it. In the conversion branch, a sample size other than the handled ones prints "Unsupported sample size", but asFloats stays empty and handleFloats is still called with it. That is pointless and may confuse subclasses.

I'll put a finally block on the try around the read loop, so the stream closes whether the loop completes, throws, or returns early. The frame-size check runs before that try, so it needs its own explicit close. Wrapping everything in one larger try would also work, but that is a bigger restructure. The unsupported-size branch should return false. Because it sits inside the try, the finally handles closing it. close can throw IOException, and I'll just print it, as the existing code does. A test should confirm the stream is closed after success, after a frame-size mismatch, and after an unsupported size. It should also confirm handleFloats is never called for unsupported sizes.